The injection factories, including the navigator factory for EntityLayoutSectionNavigator, implement and call types with opaque names (gs.d_2, gs.f_2). That makes the dependency-injection wiring hard to read and follow. They should refer to dagger.internal.Factory and dagger.internal.Preconditions by those names, with no change in behaviour.

Right now NavigatorFactory implements gs.d_2<EntityLayoutSectionNavigator>. Its static proxyProvideNavigator passes the component's getEntityLayoutSectionNavigator() result through gs.f_2.e. The names tell a reader nothing. The same pattern runs through many sibling factories (the other NavigatorFactory classes, ModelCoreFactory, LifecycleProvider, the navigation module factories, SyteToSubjectFactory), so I want to rename the references consistently everywhere. I will use dagger.internal.Factory for the interface and dagger.internal.Preconditions for the helper. The method name e stays, because that is what the helper exposes today, and I don't want to guess at a different entry point.

In this file I write the fully qualified names inline rather than adding imports, which matches how the file already referenced gs types. Where a sibling imported d_2 and f_2, those imports switch. The video factory deliberately skips the helper, and its comment should follow the rename. Nothing semantic should shift. Still, I need to check that dagger.internal is actually on the classpath for every module and that no gs references remain. A build plus an injection test that resolves each navigator pins this down.